Picking weight limits quickly one after another can leave the wrong picture on screen. If an earlier limit takes longer to encode than a later one, its result arrives last and overwrites the later one. The result shown should always match the last limit picked.

Today `update()` in `ShareState` launches a new coroutine in `viewModelScope` on every call. That coroutine runs `engine.process` on `Dispatchers.Default` and assigns `result.value` when it finishes. Nothing ties these runs together, so two can be in flight at once and the slower one writes last. A tight limit such as 2 KB probably takes many encoding passes, while 200 KB fits at once. So tapping 2 KB and then 200 KB can end with the 2 KB output on screen. I'll keep the running job in a field and cancel it before launching the next. Cancellation is cooperative, so the `withContext` block may keep computing. When it returns into a cancelled coroutine, though, the assignment to `result` does not happen, which is all that matters here. Adding a sequence number would also work, but cancelling is simpler and stops wasted work where `process` checks for it.

The test picks 2 KB and then 200 KB after the first result settles. For five seconds it idles the main looper and checks that the result never drops to 2048 bytes or below. That catches the stale result landing late, not just at one instant.